The user-info update parameter now carries twelve fields instead of seven, and the order has changed. The profile editing screen still builds it with the old seven positional arguments. As a result, sex, album, career and signature updates either fail to compile or land in the wrong field. Each edit should keep sending only the one field the user changed, in the correct position, with every other field left unset so the server does not overwrite it. The birthday, region and first-login save paths need the same fix.

Right now each edit on this screen builds an `UpdateUserInfoParam` from seven positional arguments. One slot holds the changed value and the rest are null. Sex sits in the sixth slot, the album string in the first, career in the fourth and signature in the fifth. The parameter type has grown to twelve slots, so those positions no longer match. In the new layout, album stays at index 0, career moves to index 4, signature to index 6 and sex to index 8.

I could simply pad each call with explicit nulls out to twelve arguments. Instead I use the constructor form that also takes a bitmask and a trailing null marker. Each set bit means "use the declared default", and the one bit I clear marks the argument I actually supply. That gives 3839 for sex (bit 8 clear), 4094 for album (bit 0), 4079 for career (bit 4) and 4031 for signature (bit 6). The other callers follow the same pattern: birthday clears bits 1 and 11, region clears bit 3, and the first-login save clears the birthday, gender and year bits. This way any non-null defaults the class declares are respected. Explicit nulls would override those defaults, and I should check whether any field's default is actually something other than null.

The main risk is a mask that does not match its argument. If the bit is left set, the value I pass is silently replaced by the default and the field never updates, with no compile error to flag it. So each mask needs to be checked against the index it is meant to cover. A test should build each of these parameters and assert two things: exactly the intended field carries the value, and every other field equals its default. Sex, year and signature deserve particular attention because their positions moved the most.